The Excel utility class has some dead weight. A static initializer formats the current time and throws the result away, and this drags in an otherwise unused Calendar import. The row-count, column-count and cell-read helpers each store their result in a temporary variable only to return it. Please tidy this up so the class is easier to read, without changing any behaviour callers depend on.

The static block in ExcelUtilities builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss", formats Calendar.getInstance().getTime(), and discards the string. It assigns nothing and has no side effect that other code could observe, so it runs once at class load for no purpose. Calendar is only used there, so its import goes too. SimpleDateFormat, ParseException and Date stay imported because other parts of the file probably still use them; I'll let the compiler confirm that rather than assume. I'm removing the block outright, not turning it into a timestamp field, because nothing reads its output and adding a field would be new behaviour.

GetrowCount, GetColumnCount and GetExcelCelldata assign to a local (rowCount, colCount, cellData) and then return it. I'll return the expression directly. Evaluation order and exceptions stay the same, and so does the note that getCell takes column before row. I'm leaving the odd method names alone because callers depend on them. A quick test that opens a small workbook and checks row count, column count and one cell's contents is enough to show nothing changed.